In the book details screen, the method that fetches a book's comments stores its endpoint in a local variable named URl1. The name has odd casing and a stray digit, which is confusing to read. It should get a clear, conventional name, with the request behaving exactly as before.

Right now getCommentData keeps the comment endpoint string in a local variable called URl1. It builds a RequestParams with _site_key, contentId and userId, and then passes URl1 to HttpClientUtils.post along with an AsyncHttpResponseHandler. The mixed-case "URl" and the trailing "1" hint at a second URL that doesn't exist in this method. That makes the code harder to read and easy to mistype. I'm renaming the variable to URL so it reads plainly, and I'm keeping the trailing comment and the string value as they are.

The variable is local to getCommentData, so the only other use I need to update is the HttpClientUtils.post call in the same method. Nothing outside the method can refer to it. A name like COMMENT_URL or a shared constant would also work. I'm keeping this as a narrow, method-local rename, though, and not moving things into a class field. Behaviour doesn't change, so there's no new test to write beyond checking that the file compiles and that the comment request still goes to the same endpoint with the same parameters.